When I'm logged in and tap the favourite star on a style, whether in a style list or in a topic's style list, the request sent to the server is the reverse of the tap. Adding a favourite removes it, and removing one adds it. Taps should keep the server's favourites in sync with the star.

In DealStyleFavUtil the tap handler flips item.setIsFavorited (for example to false when un-starring) before the animation runs, and then calls dealFavClick. For a logged-in user, dealFavClick reads isFavorited() and calls cancelNetFav when it is true and addNetFav otherwise. That branching assumes the flag still holds the old state, but by then it already holds the state the tap asks for, so the server gets the opposite request. The comment near setIsFavorited even says a logged-in user takes the addNetFav branch after clearing, which confirms the mismatch. DealTopicStyleFavUtil has the same inverted branch.

I could move the flag update to after the network call. That would change the order the UI and animation rely on, and the flag is probably read elsewhere. Swapping the two branches is simpler. I'll also add a note that the flag is already the target state, and correct the comment to say cancelNetFav. The logged-out path with sendAddBroadcast is left alone. A Robolectric test should pin down the round trip for both utilities: log in, tap once and check the style id is in the server's favourites, then tap again and check it is gone.